The bottom sheet preview refers to alignments, colours and shapes through cryptic names such as c_2.a.g(), I_2.b.i() and q.h_2.c(16.dp). Nobody can tell at a glance what the layout is meant to look like, and the code is hard to maintain. Rewrite the preview with the standard, readable Compose APIs for alignment, colour and shape, without changing how it looks or behaves.

PreviewModalBottomSheetLayout currently aligns its buttons with c_2.a.g() and c_2.a.e(), sets the layout background with I_2.b.i(), and builds the sheet shape with q.h_2.c(16.dp). Those names are unclear and say nothing about intent. Elsewhere in the project the same kinds of calls are being replaced with their named Compose counterparts: Alignment.Center, Alignment.CenterHorizontally, Color.White, and RoundedCornerShape(dp) in place of h_2.c(dp). The ModalDialogTokens pairing of h_2.c(0.dp) with RoundedCornerShape(0.dp) suggests h_2.c builds a rounded corner shape. By the same pattern, g() on the alignment side maps to CenterHorizontally, e() to Center, and the i() colour to White. The pairing of ConnectivityBar's Alignment.e() with Alignment.Center supports this.

I'll use those named APIs directly here rather than adding local aliases or routing through ModalDialogTokens. A preview should just read plainly, and 16.dp differs from the token's 0.dp anyway. The imports change with it: androidx.compose.ui.Alignment and RoundedCornerShape come in, and c_2 and I_2 go. Color is already imported for Color(0xFFFFFFCC). The sheet content, state handling and coroutine launches stay as they are. There is little to test beyond the preview rendering as before: a centred button in the content, a horizontally centred button in the sheet, a white background, and 16.dp rounded corners.